The test helper `withCid` in FileStorageServiceTest spells out the fully qualified name jwos.utility.file.config.BaseConfig in its type bound. Its neighbouring config types are imported, so this one line is noisy and out of step with the rest of the class. Make it read like the surrounding code.

The generic helper `withCid` sets a cid on any config and returns it, so tests can build configs inline. Its bound is written as `T extends jwos.utility.file.config.BaseConfig`. Every other config type the class uses, such as HuaweiObsConfig and LocalConfig, comes in through an import from the same package. The inline qualification gains nothing, because no other BaseConfig competes for the simple name. The fix is to import jwos.utility.file.config.BaseConfig next to the other config imports and shorten the bound to `T extends BaseConfig`.

Behaviour stays exactly the same. The erasure and bound are identical, so every call site that passes a HuaweiObsConfig or LocalConfig still compiles. No new test is needed. The existing tests compiling and passing is the check. The import should sit in alphabetical order before HuaweiObsConfig so it matches the existing grouping.